When I take a photo from the QR screen and the system destroys the activity while the camera is open, coming back loses track of the captured image. The result can't be handled, and the app may crash or silently do nothing. Also, if the image file can't be created, the user gets no feedback. I want the capture to survive recreation and failures to be reported.

QrActivity keeps the camera target in photoURI, which is probably a lateinit property set just before launching the camera, and it lives only in memory. If the process or activity is recreated while the camera app is in front, photoURI is uninitialized when the result comes back. Then the handler either throws on access or has no file to read. The fix is to save photoURI in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate, before setData and before any result callback can run. Because it is lateinit, I only put it in the bundle when ::photoURI.isInitialized is true, and I restore it only when the key is present. A Uri is Parcelable, so putParcelable/getParcelable works. The single-argument getParcelable is deprecated on newer APIs, but it is acceptable here.

Separately, the IOException from createImageFile is swallowed silently. photoFile stays null and nothing happens. I'll log it with Log.e and show a toast with the exception message so the user knows. A test should rotate or recreate the activity with "don't keep activities" on after launching the camera, and confirm the result is still processed.